RightScrollAdapter marks its view-holder methods and the TitleHolder constructor with an annotation named `af` from the support annotations package. The name is unclear and hides what it means. Every one of these spots should carry the standard non-null annotation. That way readers and tooling can see the nullability contract, and it matches the other adapters being brought into line.

Right now the adapter imports `android.support.annotation.af` and applies `@af` in several places: the return value and `parent` parameter of `onCreateViewHolder` and `createHolder`, the `holder` parameter of `onBindViewHolder`, the `mHolder` parameter of `bindHolder`, and the `itemView` parameter of the `TitleHolder` constructor. Judging by where it sits, it is plainly meant as a non-null marker. Under that name, though, nobody can tell what it asserts, and lint or the IDE probably cannot treat it as a nullability hint. Sibling adapters in the same package family have the same `@af` usage, and I am moving them to `NonNull` at the same time.

I could drop the annotations entirely. I would rather keep them as `@NonNull`, because `onCreateViewHolder` and `onBindViewHolder` override RecyclerView.Adapter, and keeping the nullability on those overrides lines them up with what the framework passes in. The work is just swapping the import and each use site. No logic moves. The `(TitleHolder)` cast in `onBindViewHolder` and the `items.get(position)` binding stay exactly as they are. Nothing at runtime depends on these annotations, so the real check is that the file compiles with no `af` references left. I should also search the project for any other leftover `android.support.annotation.af` imports, since more files likely need the same cleanup.